When a cloud print job's coroutine is cancelled, the conversion to print bitmaps treats the cancellation as an ordinary failure and broadcasts a data-send error, so users see a spurious print error. Real failures are also reported without any trace. Cancellation should propagate quietly, and genuine failures should still be reported and leave a trace. The paper-width comment also gives a wrong example.

toPrintCloudBitmap wraps its work in a try with a single catch of Exception. That catch sends the MSG_DATA_SEND_ERROR intent through service.sendConnectionMsg. CancellationException is an Exception, so when the surrounding coroutine scope is cancelled the cancellation is swallowed and turned into an error broadcast. Cooperative cancellation also breaks, because the exception never reaches the coroutine machinery. I plan to add a catch for CancellationException ahead of the general one that simply rethrows it. The general branch keeps its existing error broadcast and also calls printStackTrace, so real failures leave a trace. I prefer this over checking isActive or narrowing the catch, because it is the minimal, idiomatic fix and it keeps every other failure path the same.

The comment on maxMm is also misleading. It describes the paper width as 48 giving 128 / 8 = 16. printPaperWidth is probably in dots, so the example should read 384 + 80 = 464, reported as 464 / 8 = 58. A test should cancel the scope while the conversion is running and check that no error intent is sent and that the cancellation propagates. A forced non-cancellation exception should still send the error intent.